The action that takes the user from the provider import screen to the provider form implements `n_2` and overrides `b()` and `c()`. Those names are unclear and hide what the class does. It should implement the standard Navigation directions interface under readable names, so the import screen can hand it straight to the nav controller and the form gets its "type" argument as before.

Right now `ProvidersImportToFormAction` implements an interface called `n_2`. Its `b()` builds a Bundle with "type" under the key that `ProvidersFormArgs.fromBundle` reads, and its `c()` returns the stored action id. These are really the two members of androidx `NavDirections`, the arguments and the action id. So the fix is to implement `NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`. The Bundle contents and the returned id stay exactly the same. I'm not adding a wrapper or an adapter class, because the existing structure already matches the library contract one to one.

`ProvidersImportFragment.openProvidersForm` needs to construct this class instead of `OpenProvidersFormAction` and pass it to `navigateSafely`. That helper probably takes `NavDirections`, which is worth confirming. A test should check that `getArguments()` holds "type" with the given value and that `getActionId()` returns the id supplied to the constructor.